The alert presenter contracts are moving to one shared presenter name across the alert pages; the Normal alert page already uses it. The SZ alert fragment still casts to the old SZ-specific presenter type, so it no longer lines up with its contract and would break the build. The SZ fragment's map-type, ignore, upload and cancel actions should keep reaching the same presenter methods under the new contract.

The SZ fragment holds its presenter through the base type and casts it to VehicleAlertForSZDi.VehicleAlertForSZPresenter in four places: requestPresenterInit calls cancelAlert, onMBtMapTypeClicked passes baiduMap.getMapType() to onMapTypeChanged, onMTvIgnoreClicked calls confirmAlert, and onMTvUploadClicked calls hideButtons. The presenter interface inside VehicleAlertForSZDi now goes by VehicleAlertPresenter, matching the Normal fragment's switch to VehicleAlertNormalDi.VehicleAlertPresenter. So every cast needs to name the new type. The methods called stay the same, and so does the behaviour, as long as the interface still declares all four.

I could hold a typed presenter field to get rid of the repeated casts; the base fragment's new getPresenter accessor returns only BasePresenterContract.BasePresenter, so it would not remove them. But that moves away from how the sibling fragments do it, so I'll only update the cast targets and leave the call structure alone. The doc comment above requestPresenterInit still names VehicleAlertForSZPresenter and probably needs rewording. I also need to check for any other references to the old name elsewhere in the project. A test should confirm that each click forwards to the right presenter method, including the current map type for the map button, and that injecting a presenter of the wrong type still fails at the cast.